When the dropdown's configuration fails to load, the field shows the "Failed to parse configuration" error. Its label then comes up without the colour and font set in the field's JSON. Styling should apply whether or not the configuration loads, so the label looks the same as on other fields.

In `init`, `contentJson` is only assigned after the configuration has loaded. If parsing fails, the method calls `showError("Failed to parse configuration")` and returns early, so `contentJson` is never set. As the existing comment notes, bind reads `contentJson` for the label colour and font. On that error path it therefore probably sees null or stale data, and the label loses its styling. The label text is applied earlier from `json`, so text and styling fall out of step.

I'm moving the assignment to the top of `init`, right after the data store is created, so it happens before any early return. This is better than also setting it inside the error branch, because any early exit added later would be covered too. A test should make the configuration fail to parse and then check that the label still gets the colour and font from the JSON. It should also confirm that the normal path behaves the same as before.